Parallel range queries are slow, and they are sometimes flaky when the client talks to the MAMS socket servers. The object streams on both ends write straight to the raw socket with no buffering, which costs throughput. Server-side index opening can also race between connection threads. The exchange should be faster and more reliable without changing the protocol.

In SocketServer.serve, the ObjectOutputStream and ObjectInputStream wrap connection.getOutputStream() and connection.getInputStream() directly. Every small write, such as the protocol ints, can therefore go to the socket as its own write. HostSocket on the client does the same. I plan to wrap each socket stream in BufferedOutputStream and BufferedInputStream on both sides, so the framing stays byte-for-byte the same.

Buffering means nothing goes out until a flush. That is why the output.flush() right after building the ObjectOutputStream is essential. Without it, the stream header would sit in the buffer and both peers would deadlock inside the ObjectInputStream constructor. Both sides already flush there. I still need to check that the handlers and HostSocket flush after each reply and request, because any spot that relied on unbuffered writes would now hang.

Separately, ServerRangeQueryHandler builds a SlimTree, which reads the index header with seek and read on the shared pageManager. Handler threads can interleave those reads. I will synchronize on pageManager while opening.

The parallel range query test should confirm that counts still match the local run. Its waitForPort should fail loudly instead of passing silently. The failing server should handle a single connection and be joined, so the test cannot leave it running in the background.